The list field in the Q&A help screen is called lvMessage, which looks copied from a message screen and misdescribes what it holds. Readers of this activity are misled about its purpose. The field should carry a name that says it shows Q&A entries. Behaviour must stay exactly as it is now.

QAActivity looks up the shared simple_list_lv ListView and stores it in lvMessage. It sets a QAAdapter over a list of JSONObjects on it. When loading finishes, it shows the list if there are entries and otherwise shows the simple_list_layout_note placeholder, which reads "暂无帮助信息，敬请期待！！". Nothing in the class deals with messages, so the name is probably left over from copying another screen built on the same simple-list layout. This is part of a wider naming cleanup across the project, covering EvaluationListActivity's lvFavorites, typos like viwe and Listenner, and others. I'll rename the field to lvQA so it matches the QAActivity/QAAdapter naming.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in setup, the setAdapter call, and both visibility branches in the load callback. The layout ids and the note text stay untouched. No test needs to change behaviour. A compile and a quick check that the list and the empty-state note still toggle correctly is enough.